The notification list item binding is very hard to read and maintain. It calls base-class and adapter helpers through single-letter names like a, b, c and e, and through an unclearly named adapter class path. Its comments refer to "b()" for the binding pass. Anyone changing how notification rows draw text, the read/unread bell icon or the banner has to guess what each call does. I want the class to read in terms of the real data-binding API and plain adapter names, with comments to match, and with the same behaviour as today.

The notification item binding does its work through calls whose meaning I have to infer from context. The constructor passes the view count and id tables to a(...) to get the views array. It then calls a(root) and c(). Every setter finishes with e() or super.e(). Inside the binding pass, ViewDataBinding.a(readFlag) turns the boxed flag into a boolean and b(messageText, resId) fetches a drawable. The text and drawable writes go through android.databinding.a.e_2 with methods a, b and c. The comments follow the same style and call the binding pass "b()", so even the explanations of the dirty bits (0x8, 0x2) point at a name that says nothing.

I map each call to the ViewDataBinding or adapter method it plainly serves. The array-producing call with the view count, sIncludes and sViewsWithIds becomes mapBindings. a(root) becomes setRootTag. c() at the end of the constructor becomes invalidateAll, which this class already overrides to set mDirtyFlags to 0x8 and schedule a rebind. Every e() becomes requestRebind. The unboxing call becomes safeUnbox, and the drawable lookup becomes getDrawableFromResource. For the adapter calls I import TextViewBindingAdapter and use setText, setDrawableTop and setDrawableRight. Comments that say b() now say executeBindings(). I could leave the calls alone and only add comments explaining each letter, but that would leave the code and the real API out of step, and every reader would still have to translate. Renaming at the call sites is the direct fix.

The drawable pair needs care. The old code calls e_2.c and then e_2.b with the same bell drawable, and I keep that order and that argument as setDrawableTop followed by setDrawableRight. I am not changing what appears on the text view here. Whether one drawable really belongs in both the top and right slots deserves its own look rather than being mixed into a naming cleanup. I also keep the long local variable name for the chosen drawable as it is, to keep the change narrow.

The click callback currently implements onClickCallback(int sourceId, View view), and I rename it to onItemClick. That is an override, so the callback interface behind ClickListener has to change in step. So does every other binding that implements it, such as the order header binding, which already builds a ClickListener the same way. The same renames of mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter apply in those sibling bindings. In the account info binding, the inverse listeners' text reads move to getTextString. I still need to check that no remaining implementor or caller uses the old callback name. I also need to check that the adapter methods exist with these exact signatures in the data-binding version the project builds against.

None of the masks change. The dirty flags, the check for 0x9 that picks between the filled and outline bell wrapper, the 0xc block for content, title and banner, and invalidateAll assigning 0x8 rather than OR-ing all stay the same. The setters still set their bits and call notifyPropertyChanged with the same BR ids. The only behaviour risk is a wrong mapping, for example if c() were not actually invalidateAll. That would show up as rows that never do their first full bind.

A test should bind a notification item with readFlag true and then false. It should check that the message text gets the filled and then the outline bell drawable in the same slots as before, and that the title and content text appear. It should also check that the banner height is set to half the screen width on a full rebind, and that tapping the row still reaches the handler through the renamed callback. A clean compile across all the bindings is the first check, since a missed override or signature mismatch fails there.